The fragment-level content feed module registers its six factory definitions through short, unclear members: `a(false)`, `c` and `f` on the module, `uz.h_2.a` to add each entry, and `androidx.activity.k_2.l1` to mark view models. It also builds each `BeanDefinition` with an older six-argument form. The sibling modules are moving to Koin's named module API, and this one has to follow so the set builds against the same Koin definitions. What it registers must not change: the same six types, the same qualifiers, all `Kind.Factory`, and the two view models still flagged as view models.

Today the invoke body of `ContentFeedModule` repeats one pattern six times. It takes a singleton factory instance and asks the module for options via `a(false)`. It builds a `BeanDefinition` from the module's `c` field, the target class, a qualifier or null, the factory, `Kind.Factory` and the options. Then it hands the definition and the module's `f` field to `uz.h_2.a`. For `HomeViewModel` and `SessionStatusViewModel` it then calls `androidx.activity.k_2.l1` on the definition. The registered types are `ContentFeedBottomNav` with no qualifier, `BottomNavigationSource` under `optionsQualifier`, `ViewStateMapper` under `viewStateReducerQualifier`, `NavEventMapper` under `navigationReducerQualifier`, and the two view models with no qualifier.

The problem is that none of those names say what they do. The constructor call also does not match the `BeanDefinition` signature the other modules now use. Those modules call `makeOptions(false, false)`, `getRootScope()` and `getDefinitions()`, add through `ModuleKt.addDefinition`, and pass `CollectionsKt.emptyList()` plus `new Properties()` after the kind. I want this module to follow that same shape, so all the content feed and menu modules go through one API and read the same way.

I map each call one for one rather than rewrite the module more broadly, for example by folding the six blocks into a loop. The inline comments explain why each qualifier exists, and keeping the blocks separate keeps those comments next to their definitions. A literal mapping also makes the result easy to compare against the neighbouring `ContentFeedListModule`, which gets the same treatment. I write `org.koin.core.module.ModuleKt` and `org.koin.androidx.viewmodel.dsl.ModuleExtKt` fully qualified, and only add imports for `CollectionsKt` and `Properties`. That keeps the import block change small.

Some details need care. The extra `false` passed to `makeOptions` is probably the override flag, and it should stay off so duplicate registrations are still caught. The empty secondary-types list means nothing new is bound beyond the primary class. Each definition gets its own fresh `Properties`, so no state is shared between entries. The null qualifiers on `ContentFeedBottomNav` and the two view models must stay null, or lookups without a qualifier stop resolving them. `setIsViewModel` must still run after the definition is added, and only on the two view-model definitions. I keep that order exactly as it is now.

Beyond this file, the same conversion applies to `ContentFeedListModule`, `MenuModule` and `CompletedOrderModule`, each with its own list of definitions. Other modules that still use the short names need a look too. The qualifiers in `ContentFeedModuleList` stay as they are, since `HomeViewModel` and `ContentFeedPresenterFactory` request definitions by them. I should also check that the view-model helper in `ModuleExtKt` is on the classpath for this module.

A test should load the module into a Koin context and check that the six definitions are present. It should confirm each is `Kind.Factory`, with the expected class and qualifier pairs. It should confirm that only `HomeViewModel` and `SessionStatusViewModel` carry the view-model flag. Resolving `ViewStateMapper` and `NavEventMapper` by their qualifiers should return distinct instances on each call. Starting Koin with this module and the activity-level one together should not raise a duplicate-definition error for `NavEventMapper`, because its two registrations use different qualifiers.